The favourite clubs list has two problems. A club whose primary colour is a malformed string crashes the row binding instead of showing the default teal. When a row is recycled, a Picasso logo request still running from an earlier binding can finish late and overwrite the "add favourite" icon or the transparent placeholder with another club's logo. Both should bind correctly.

In FavClubItemHolder, the colour comes from getMobProperties().getPrimaryColor(). It is passed straight to Color.parseColor whenever it is non-empty and not "0". An unparseable value throws IllegalArgumentException, and nothing catches it, so one bad colour from the data breaks the list. The existing fallback already maps 0 to "#0C6660". The simplest fix is to catch IllegalArgumentException around parseColor and leave color at 0, so the same fallback handles it. I would rather do that than try to validate hex formats up front, because parseColor also accepts named colours and duplicating its rules is brittle. I'll update the comment to say unparseable values fall back too.

For the logo, the last position (mBindingPosition == mListSize - 1) and the branch with no logo both set a drawable directly. They never cancel an earlier Picasso load targeting clubLogo, so a recycled holder can get a stale image. Calling Picasso.get().cancelRequest(clubLogo) before each setImageResource fixes that. Tests should check that a malformed colour such as "notacolor" gives the teal default without throwing. They should also check that binding a holder to the add slot after a club with a logo leaves ic_add_fav_teal in place.